Several actor behaviours run on guessed helpers that treat path entries as plain line edges. Chain or rope links swing along the edge instead of out to the side, and the path geometry slowly drifts because each frame it is rotated and then rotated back. Tracks tagged to fix travel direction choose the direction by a "downhill" guess. Riding an owning object uses a general collision check rather than snapping onto it. A few comments also misdescribe what they annotate. Actors should use the path's real per-entry data, leave path geometry untouched, and have comments that match the code.

In the link-swing loop, each link copies the probe's state. angleOf then works out a rough angle for the link's path entry, with each octant treated as linear. When params[8] is negative, rotate turns the edge by 0x8000. scaleVector puts a vector of length params[9] along the edge into scratch[0] and scratch[1], and a second call to rotate tries to put the original angle back. This has two flaws. rotate rewrites the segment through storeSegment, using approxHypot, a milliradian conversion and cosFixed. Turning back from an approximate angle does not give back the same endpoints, so the path geometry creeps a little each frame. Also, the offset runs along the edge, when a swinging link should stand off perpendicular to it.

I think the 0x8000 toggle is really a flag bit stored on the path entry, not half a turn. It selects which side the perpendicular offset goes to. So I plan to read the entry with getFlag, flip 0x8000 with setFlag when params[8] is negative, and call setPerpendicular for the offset. Then I write the saved flag back exactly. Restoring an integer flag is lossless, so the drift goes away without any rounding fixes. I also want the comment about scratch[0] and scratch[1] to name setPerpendicular, and I need to check that setPerpendicular really leaves the offset there. The params[8] and params[9] bookkeeping stays as it is. I could keep the geometric helpers and try to make rotate exact, but that would still modify shared path data every frame and would still give an offset along the edge.

For tracks whose tag has bits in 0x3000, segmentFacesForward decides direction by testing segY2 >= segY1. That is a guess at "downhill" and ignores how the track actually defines its direction. I plan to use slideToward, which I expect to use the track's own notion of which way an actor slides. The fixedDirection = 1 assignment and the skipped landing animation stay as they are. Once nothing calls segmentFacesForward, angleOf, rotate or scaleVector, I delete all four, so nobody can pick the guesses up again.

In the platform-riding case, a true result from checkCollision(activeOwner, false) zeroes velX. A general collision test is the wrong question to ask here. What matters is whether the actor has been snapped onto the owner, so I plan to call snapToPiece with the same arguments and keep the velX = 0 effect. I should confirm that snapToPiece with false does not have side effects that conflict with the code just before it, where activeOwner may be cleared.

Some comments need the same correction. In tryComboAnimation, the low nibble of animTable[2][0] counts the ground cells under the feet, not inputs, and the combo also needs tiles under only one end (isComboInput). The related edits in other files fix wording only. They say params instead of props, state the camera-speed cap in terms of Actor.carried and Actor.activeOwner, name frameTimer for the unset case, describe the line height as module 0's height, and name PromoScreen.update. None of these change behaviour.

Tests should check the following. After one pass of the link loop, each link's path entry has the same flag and geometry it had before. A link's new position equals its old position plus the perpendicular offset of length params[9], on the side that flips when params[8] < 0. A zero-length entry must not cause a division by zero, since scaleVector guarded that case and setPerpendicular needs checking for it. A fixed-direction track must give the same forward value as slideToward. A rider on an owner must get velX cleared exactly when snapToPiece succeeds.